The chat list screen no longer builds against the adapter, binding, popup-menu and shared event types the project actually uses. Several imports point at classes that don't resolve to those types. Some calls use member names those types don't offer: the empty-state animation start and stop calls, the list adapter's item and binding setup, and the popup menu layout binding. The screen should compile against the real APIs and behave as it does now. The list should bind and show its items, the empty-state animation should start and stop at the same moments, and the bottom-sheet options menu should still inflate.

The fragment is built as a list of adapters. It creates a ChatListAdapter for the chat items and fills it from viewModel.chatListLiveVM.chatList and viewModel.itemBinding. It adds a ViewModelAdapter for the empty state and one for suggested people. When the empty state is inserted, it reads the view holder at adapter position 2. If that view is a Dream11PagerAnimationView it starts the animation, and either way it tells the presenter the animation is active. When the empty state leaves, it resets and stops the animation and clears emptyStateView. On teardown it stops the animation only if the main adapter still contains the empty-state adapter and a view exists. The options sheet binds each PopupMenuLayout item to variable 49 with the bottom-sheet item layout.

The problem is resolution, not logic. ChatListAdapter, ChatListItem, MainAdapter, PendingFlowResult, PopupMenuLayout, PresenterFactory, ReactEvent and ChatEvent are imported from a package whose meaning is unclear, and they don't match what the rest of the module compiles against. The concrete types are the binding-collection RecyclerView adapter, the shared composite adapter, Rx Single, the shared menu item binding, the common PopupMenuItem, PresenterFactory and DataViewEvent, and the shared ReactEvent. The animation view exposes showAnimation and hideAnimation rather than startAnimation and stopAnimation. The menu binding uses set(variableId, layout), not setLayout.

I'll import the real types under the names the fragment already uses, via import aliases. That keeps the body untouched except at the few call sites whose member names really differ. Renaming every usage would churn the whole file for no change in behaviour. The presenter is moving the same way, with aliased imports such as common.DataViewEvent and o.FlowOperationListener. The remaining imports (ChatListBinding, FlowOperationListener, ReactEvents, ViewModelAdapter) I leave as they are. It's still worth a look that they resolve.

The list adapter is generic, so it needs its item type spelled out as ChatListItemVM, and I should confirm that type is imported or visible here. Its items and item binding go through setItems and setItemBinding explicitly rather than property assignment. The order of reset then hide on removal stays the same. Both calls still go through as? casts, so a null or differently typed view at position 2 is skipped quietly. In that case only presenter.setAnimationActive(true) runs, as the existing comment says. The teardown guard and its null check don't change either.

Other code moves in step. The presenter switches to property-style access on its view models, for example isPaginationEnabled, isLoading and queryObservable. It calls paginationVM.setLoading(false) and wraps tracking in execute instead of safeRun. Further files change too, so I'll need to check that whatever still refers to the old imported names or the old animation method names is updated as well.

A test should pin down four behaviours. First, inserting the empty-state adapter calls showAnimation on a Dream11PagerAnimationView at position 2 and sets the presenter flag even when no view is bound. Second, removing it calls resetAnimation before hideAnimation and nulls the reference. Third, destroying the view with the empty state loaded calls hideAnimation. Fourth, the adapter receives the chat list and item binding, and the popup item binding sets variable 49 to the bottom-sheet option layout. Beyond those, a clean compile of the module is the main check.